The Reminder DAO lambda class reads poorly. Its constructor parameters have auto-style names like `reminderDao_SmartSwitchDatabase_Impl` and `i` that don't match the fields they fill. Each branch of `invoke()` also stores its result in a throwaway local before returning it. We want this class, and its sibling card-data lambda, cleaned up to read clearly without changing how they behave.

Right now the constructor of ReminderDaoSmartSwitchLambda takes `reminderDao_SmartSwitchDatabase_Impl`, `list` and `i`, and assigns them to `dao`, `list` and `variant`. The field names carry the meaning, but the parameter names don't. In `invoke()`, the switch on `variant` calls `runInsertAllReminders` for 0, `runInsertReminders` for 1, and `runGetReminderList` for anything else. Each call's result goes into a local like `objRunInsertAllReminders`, which is returned on the very next line. Nothing is wrong in behaviour, but the noise makes the three-way dispatch harder to scan.

I'll rename the parameters to `dao` and `variant` to match their fields. Inside the constructor they now shadow those fields, but the assignments already go through `this.`, so nothing changes. I'll also return each call directly. Other refactors the code might suggest, such as replacing the int `variant` with an enum or splitting the class into one lambda per operation, would change the public constructor signature and affect call sites, so I'm holding off. The switch order, the default branch, and the field assignments stay as they are. CardDataReminderLambda gets the same treatment. A test only needs to confirm that each variant still reaches the same DAO method with the same arguments and returns its result.